The Boolean fields in several hand-written Apollo adapters do not match their model types. The signup result's "success" field is read and written as nullable, although the model treats it as required. The adapters should use nullability that matches each model, so that a missing or null value is handled as the schema intends and the code compiles cleanly.

SuccessResponseAdapter reads "success" with NullableBooleanAdapter. It sits in a loop over reader.selectName(RESPONSE_NAMES), and a repeated key keeps the last value. toJson writes value.success the same nullable way. If InputObject.SignupResult.success is a non-null Boolean, that choice is wrong. Reading lets a null through where none should be, and the types don't line up with the model. I'll switch both directions to BooleanAdapter. After that, a null "success" in the response fails while parsing instead of slipping through. I'm not adding a null check by hand, because the strict adapter already covers it. I still need to check the model's declared type and how `res` is declared and handed to the constructor, so it stays consistent.

This is part of a wider fix. LoggedOutDataAdapter and SessionDetailAdapter become strict the same way. PrescriptionAdapter, ContentItemAdapter2 and EmailInputAdapter go the other way, to nullable. Each one follows its own model. A test should round-trip a SignupResult with success true and with false. It should also check that a null "success" now fails to parse.